When the app starts offline, the transaction list it loads from storage should also handle transactions that have no date. Today only dated rows are checked. Those should still come newest first, and undated ones should be kept and placed after all the dated ones, not dropped or put first.

The offline test seeds three dated transactions, inserted out of order. It then checks that the repository exposes them newest first by promocode. It says nothing about a row whose date is null, even though Transaction accepts a null date. The storage layer is being reworked alongside this: the config table and column names change, and the save/restore tests now expect a repeated insert of the same key to replace the row. So the ordering of stored transactions needs pinning against the new queries. The undated case is the one most likely to drift. A plain descending sort on the date column could put nulls at either end depending on how it is done, and sorting in Kotlin could fail on null.

I add a fourth seeded transaction with a null date and an empty time, using the promocode CODE-UNDATED. I expect it to come last, after the 2026-03-01 entry. The DAO query or any sort in the repository probably needs a look, so that nulls sort last explicitly rather than by accident. The test fixes both the descending order of dated rows and the trailing position of undated ones.